On the home screen, the advert request and the passenger count request share one cancellable handle. The personal and company pin order lists share another. Whichever request of a pair starts second replaces the first one's reference. The first request then can no longer be cancelled, so when the home view is torn down or the order lists are cleared, it can still complete and deliver its callback to a view that is gone. Every one of these requests should be cancellable on its own, both when order lists are cancelled and when all home work is cancelled.

Right now `getPaxNum` stores its `BeanNetUnit` in `advOrPaxNumUnit`, the same field the advert request uses. `getPinCompanyOrderList` stores its unit in `pinOrderListUnit`, which the personal pin order list also uses. The field comments already say that only the latest request in each pair gets cancelled. `cancelBiz` and `cancelOrderBiz` pass these fields to `cancelRequest`. So when both requests of a pair are in flight, the one whose reference was replaced keeps running after cancellation. Its listener can then call into a detached `HomeView`. The comment in `cancelBiz` about `companyAvailableTripUnit` and `timelyPlaceUnit` describes the same risk.

The simplest fix follows the pattern the rest of the presenter already uses, which is one field per request. I'll add a separate unit for the passenger count request and another for the company pin order list. The existing fields stay with the advert request and the personal pin list, and I'll reword their comments to match. One alternative is to cancel the old unit inside each getter before overwriting the field. That would still leave the two requests in a pair cancelling each other, even though they are independent calls. It fixes the leak by breaking the other request. Keeping separate handles avoids that.

Both cancel paths need the new fields. `cancelOrderBiz` has to cancel the company pin list alongside `orderListUnit` and `pinOrderListUnit`, or clearing order lists would leave it running. `cancelBiz` has to include both new units. The name `advOrPaxNumUnit` becomes slightly misleading, but I'm leaving it alone to keep the change small. `cancelRequest` probably has to tolerate null entries already, because several units may never have been started. That still needs a look, since the new fields will be null whenever their request hasn't run. Calling the same getter twice still overwrites its own unit, just as every other field here does. That case is out of scope.

A test should start the advert and passenger count requests together, call `cancelBiz`, and check that both are cancelled and neither callback reaches the view. A second test should do the same with the personal and company pin order lists and `cancelOrderBiz`. It should also confirm that `orderListUnit` is cancelled as well.